Two comments in the activity-result handling of LicensePlateCheckoutAct point readers to "line 189" and "line 249". Those numbers do not match where the code sits in this long file, and one comment puts the early return in the wrong direction. Readers get misled, so the comments should describe the code they mean.

The first comment sits where a GasMemberInfoBean comes back through getParcelableExtra. It says that if the bean is null, member info is reset "at line 189". The handler is thousands of lines further down, so that number is stale. It also breaks again whenever code above it moves. The second comment explains the boolean result flag, which starts as true and is cleared on RESULT_CANCELED. It says a failure report goes out at line 249 and refers to an early return "above". The early return that sends its own report comes after this comment, so "above" points the wrong way.

Rather than swap in new line numbers, I describe the code itself: "the initMemberInfo call below", "a failure report is sent at the end", "the early return below". Before settling on the first wording, I still need to confirm that initMemberInfo is the call that does the reset. Only comments change, so behaviour is the same and no test is needed.